Many kind-dispatching function classes in app.core, such as ActionDispatcher9, extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. These classes should share the standard Kotlin lambda base, so they fit in with the Kotlin runtime and with each other.

ActionDispatcher9 is a single-argument function that picks its behaviour by kind. Each branch casts target and payload, so a kind paired with the wrong objects fails with ClassCastException on the first invoke. It currently extends LambdaBase and implements EventCallback. The same pattern repeats across many sibling classes, including SwitchingLambda5, ClickEventMapper, UiEventMapper, DispatchingCallback, the supplier classes and ModelUpdateAction. All of them inherit from LambdaBase, a second lambda superclass that sits alongside the Kotlin one.

I am switching the superclass to kotlin.jvm.internal.Lambda in every one of these classes at once. Changing a single class would leave the hierarchy split. Lambda's constructor takes an arity, so I need to check that each class's constructor passes the right arity to super: one for single-argument callbacks, zero for suppliers, more for TriFunction and QuadFunction. The fields, the kind dispatch and the cast behaviour stay the same. After that, LambdaBase probably has no subclasses left, and its remaining uses still need a look. A test should confirm that getArity() reports the expected value and that invoke still returns the same results per kind.